The shared extension and theme helpers have been renamed into a more Kotlin-idiomatic shape: the inflater accessor and the colour getters are now properties, the padding helper has a new name, and the switcher style's thumb and track factories take a differently named state parameter. The switcher item view still uses the old names, so the uikit module no longer compiles. The view needs to move to the new names while keeping its current behaviour: same inflation, same paddings, same background, and the same visible checked, pressed or disabled look when its style changes.

Right now SwitcherItemView inflates its binding with the layoutInflaterFor() extension and applies state.containerPadding to itself and state.contentPadding to uikitSwitcherBackground through setPaddings. When the bound state carries a different style than the current one, it rebuilds the switch's thumbDrawable and trackDrawable through state.style.getThumb and getTrack. It passes the old drawables' current state arrays so the new drawables come up already showing the right checked, pressed or disabled look. Those calls use named arguments, stateSet = ..., so renaming that parameter on UiKitSwitcherStyle breaks this call site even though the positional order is unchanged.

The fix is purely a rename at each call site. I switch to the layoutInflater property, to setPaddingRect for both padding calls, and to state = for the thumb and track calls. I keep the named arguments rather than dropping to positional ones. Named arguments make it obvious which array feeds which parameter. NormalStyle is being moved to the property-style theme colours (nice, niceLight3, baseLight3) at the same time, so the style side and the view side line up. The `state.style != style` guard and the assignment of this.style stay as they are. The background resource, tint and switch width handling are untouched.

The risk is semantic drift behind the new names. I still need to check that layoutInflater returns the same inflater that layoutInflaterFor() did, and that setPaddingRect applies all four sides the way setPaddings did. A test should bind a state, toggle the switch checked, then bind a state with a different style. It should confirm the new thumb and track still report the checked state and that container and content paddings match the state.